The app's shared dialog cancel listener sits in the com.facebook.internal package under the unclear name n1_2. That suggests it belongs to a third-party SDK and hides what it does. It should live in the app's own UI package under a descriptive name, so dialog code is easier to read and maintain.

Today every dialog that reacts to cancellation (the back button or an outside touch) uses new n1_2(kind, target). That includes the bottom sheet in CoreHelper with kind 4, ProfileFragment's sheet with 3, PopupDialog with 2 and NotificationDialog's builder with 1. The class is app code: its own doc comment calls it the cancel listener of the app's dialogs, and kind picks which dialog is handled. Even so, it lives in com.facebook.internal with a meaningless name. I plan to move it to com.galvator.tipcalculator.ui and call it DialogCancelListener. I will keep the kind/target constructor and the kind numbers exactly as they are, so the behaviour cannot shift. Splitting it into one listener class per dialog would be tidier, but it widens the change beyond a rename.

After the move, each caller needs its import and constructor call updated, CoreHelper among them. Any other user of n1_2 still needs a look, since a stale reference will fail to compile. A test should check that cancelling each dialog still reaches its own handler for its kind.